Threshold line fixing misbehaves in several related cases. When a line's first threshold falls on the left edge (or whichever case falls through to it), the loop closure adds the high/high corner only when the first edge is the right edge. That is backwards, and the polygon comes out with the wrong corners. If every threshold gets tossed as an outlier, sorting and loop closing still run on an empty list and fail. When a folded line is detected, the request to re-sort lands on the caller's flags instead of the nested sort, so folds are never handled. All three should work correctly.

In CloseLoop, the branch that pushes low1/low2, then high1/low2, then conditionally high1/high2 stops early for bottomEdge, and then adds the high/high corner only when firstThreshEdge equals rightEdge. The walk is meant to go around the corners until it reaches the edge where the line starts. So the last corner should be skipped when the start is the right edge and added otherwise. The equality test is inverted, and I'm flipping it to !=.

For empty lists, sortLinePoints can remove every point through TossOutliers. It then goes straight on to allPointsColinear and reads thresholds.get(0), which fails on an empty list. I'll return firstThreshEdge early once the size is zero, so nothing indexes into the list. fixThreshLine then calls CloseLoop without checking anything, and on an empty list that would probably add stray corner points or make it index the list. So I'll guard that call on size > 0 as well, rather than teaching CloseLoop about empty input. The early return leaves firstThreshEdge at its initial value, and the guard in fixThreshLine keeps that value from mattering.

For the fold case, the code builds a fresh flagNew for the nested sortLinePoints but sets s2_resortFoldedNow on vect. So the nested call never sees it, and the folded-line resort path never runs. The nested sort needs to get the flag, so I set it on flagNew and update the comment. flagNew still lacks s2_favorSameDir, so the nested call won't detect folding again, which avoids recursing without end. Tests should cover: the corners produced for a loop starting on the right edge versus another edge; a list reduced to zero by outlier removal, which should not throw and should produce no points; and a folded line that comes out re-sorted.